Several behaviours of the card crypto layer have no test coverage, so a regression in any of them would go unnoticed. An AES MAC session must accept an IV one AES block long at init and produce the expected 16-byte MAC. A MAC mismatch must not echo the calculated MAC in its error message. An RSA signer created with the message-recovery algorithm must report the right signature length. An RSA cipher fed through several updates, then finished at a non-zero output offset, must match the one-shot result. The existing test class should pin down all four.

The existing tests in CardCryptoTest cover the RSA key pair signing with ALG_RSA_SHA_PKCS1, a one-shot RSA encrypt checked against BigInteger.modPow, and the decrypt path. They leave four points open. The first is what CipherSession does when a MAC algorithm is initialised with a 16-byte IV on an AES SecureKey. The second is the message MacUtils.verifyMac throws on mismatch. The third is getMacLength for the RSA signature algorithm coded as (byte) -47. The fourth is whether the cipher stage buffers input across update calls. Rather than assume the production classes are right, I want tests that fail if any of these drift. Whether the current code already passes each one still needs a look when I run them.

For the AES MAC, I build a 128-bit key through KeyFactory.createKey with type 15 and open a CipherSession with algorithm 18. I init it in Signature.MODE_SIGN with a 16-byte IV and sign 32 bytes of data. The assertions are that sign returns 16 and that the output equals the last 16 bytes of the existing aes helper's ALG_AES_BLOCK_128_CBC_NOPAD encryption of the same data. That comparison ties the MAC to CBC chaining over the full input, not just to the length. Passing exactly one block of IV is the case I care about, since rejecting that length would break normal callers.

For verifyMac I pass two different 8-byte arrays. The test needs fail() if no exception comes, and then checks that the SeosException message does not contain the HexUtils hex form of the calculated value. I deliberately do not assert the exact wording, so the message can change freely as long as the calculated MAC stays out of it. This needs new imports for fail, HexUtils, SeosException and Arrays.

For RSA, the recovery signer reuses the 512-bit private key, so getMacLength should be 64, the same as the PKCS1 signer. For streaming, I run the encrypt stage twice through update with 20 bytes each, writing to offset 0. Then doFinal takes the remaining 23 bytes and writes at offset 1 into a 65-byte buffer. It must return 64, and bytes 1 to 64 must equal the one-shot sealed block. Sixty-three input bytes in total match the earlier call. The offset of 1 catches any output code that ignores the offset or writes one byte short.